In AddMatchFieldsType, the field that holds the "home" fields is named mFieldSizeEntity, and so is its getter. The name suggests a field-size entity, which is wrong and misleads anyone reading or calling it. The field and its accessor should be named for what they actually hold.

AddMatchFieldsType is a small Serializable holder. Its one final field, of type HomeTypeField, is mapped by @SerializedName("home"). It is still called mFieldSizeEntity, and so are the constructor parameter and the getter getmFieldSizeEntity. The name probably survives from copying another class and no longer matches the type or the JSON key. I'm renaming the field, parameter and getter to mHomeFields and getmHomeFields. I'm keeping the existing getm… getter style rather than switching to getHomeFields, so the class stays consistent with its current naming and the rename stays narrow.

Gson maps by the @SerializedName value, and that stays "home", so JSON parsing and output are unchanged. The serialVersionUID also stays the same. Java serialization matches fields by name, though, so any previously serialized instance would probably lose this field when read back; I need to check whether instances are persisted anywhere. Every caller of getmFieldSizeEntity in other files has to move to the new getter. A useful test deserializes a sample with a "home" object and checks that getmHomeFields() returns it populated.